The adapter that binds the public home page rows calls its view holder through single-letter methods (g, l, c) whose meaning is unclear. They probably do not match the view holder's named API, which keeps these adapters from building cleanly and makes the code hard to read. I want these calls expressed with the holder's named show, hide and lookup operations. Behaviour must stay the same: the top margin and recommend titles are shown or hidden as before, and the child recycler views are still found and set up.

Today PublicHomePageAdapter uses holder.g to hide a view, holder.l to show it, and holder.c to fetch a view by id. The top-margin logic in the try block calls g on view_margin_top for the item at position 0 and l for every other item. The recommend-category block calls l or g on ll_recommend_title_layout depending on whether item.getName() is empty, then uses c to get recyclerview_child_category_data and recyclerview_child_data as RecyclerViews. None of these names say what they do, and they probably do not resolve against the view holder class the project uses now.

I'll map each call by its role, not by guessing at the letters. g becomes setGone(id, true), l becomes setVisible(id, true), and c becomes getView(id), keeping the existing RecyclerView casts. The sibling adapters, PublicIndustryChainAdapter and PublicIndexAdapter, and PublicPageUtils use the same helpers, so they need the same mapping for consistency. There, a becomes findView. In this file only c appears, and I keep it as getView, which probably fails loudly on a missing id rather than returning null. That suits views the layout must contain. The try/catch around getItemPosition stays as it is, and the unchanged branch conditions keep the behaviour identical.

This class has no other uses of the short names, but the rest of the project still needs a check for leftover calls. A test should confirm that row 0 hides view_margin_top while later rows show it. It should also confirm the recommend title appears only when the name is non-empty, and that both child RecyclerViews are found and configured.